In the registration view's agreement text setup, the intermediate spannable that holds both agreement links is named `textString2`. The name says nothing about its contents and is easy to mix up with `textString`. It should get a descriptive name so the span-layering code reads clearly, with no change in behaviour.

Right now `textString` carries the first tinted link. A second call to `LinkSpans.buildSpannable`, using `privateTint`'s start and end, lays the private-policy link over it, and the result is stored in `textString2`. That value is then used twice. It is either wrapped again with a leading clickable span from 0 to `softwareStart`, which toggles `checkboxSoftwareProtocol`, or passed through unchanged when `softwareStart` is not greater than 0. The name `textString2` only says it is the second string. It hides the point the comment above it makes, which is that both links now coexist in one spannable.

I'll rename it to `bothLinksText` at its declaration, in the branch that builds the checkbox-toggle span, and in the `else` fallback. It is a local val, so nothing outside this function refers to it. No arguments, offsets, colours or click handlers change. The rendered text and tap behaviour in `tvSoftwareProtocol` stay the same, and I see no need for a new test beyond confirming that it compiles.